The not-started lessons list has several problems. If the fragment is recreated, for example after a configuration change or after the process is killed, it loses the tab it was built for. It falls back to tag 0 and asks the server for the wrong schedule. Pull-to-load-more can crash when no reply has arrived yet, because it reads a date from an empty list. After a load-more reply, or a refresh that ends with no data, the list's loading indicator keeps spinning. The list should remember its tab across recreation, never crash on an early load-more, and always stop its spinners.

Right now `tag` is only set through the `MyLessonNewFragment(int tag)` constructor. When the system recreates the fragment it uses the no-argument constructor, so `tag` stays 0. `getMyLessonNotStart` builds its URL from `tag`, so a recreated fragment silently asks for the wrong schedule. The cleanest fix inside this class is to write `tag` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I use the current value as the default so the constructor path is unchanged. Moving to `setArguments` would be the more idiomatic route, but that probably means touching every caller that builds this fragment. The saved-state approach keeps the change local. The restore has to happen before the first request goes out, so it belongs at the top of `onCreateView`.

`loadMoreDataUnStart` does `mCurDateList.get(mCurDateList.size()-1)` for tags 0 and 10, and `get(0)` for tags 1, 11 and 12. Both throw when the list is empty, which happens if the user pulls up before any reply has filled it. I return early when the list is empty. I also call `myListView.stopLoadMore()` so the footer doesn't stay stuck in its loading state. After that the existing comment about the throw is no longer true, so I update it.

In the handler, case 14 (load-more reply) never stops the load-more indicator. I call `stopLoadMore()` there. I guard it with a null check on `myListView`, because the reply can arrive after the view has been unbound. In that case there is nothing left to update, so I return. The branch that hides the views after an empty result calls `goneView()` and disables pull-load, but it never ends the refresh. I add `stopRefresh()` there. I should probably check whether other reply paths also leave spinners running, though these are the ones I know about.

Tests should cover several cases. First, recreating the fragment with a non-zero tag leads to a request URL built from that tag, not from 0. Second, triggering load-more with an empty date list neither throws nor sends a request, and it stops the footer. Third, a case 14 message stops load-more and does nothing once the view is gone. Fourth, an empty refresh result ends the refresh animation.